Many settings screens handle the device's reply to a save by switching on the bare number 13. This literal is repeated across activities, and nothing in the code says what it means. Each screen should refer to this reply event by a shared, descriptive name from the app's event codes, so the handlers read clearly and stay consistent.

In this WiFi settings activity, receiveEvent switches on event.getCode(), and the branch for a save reply is keyed by the literal 13. That branch dismisses the loading dialog for any reply and shows a toast only when the reply's number matches serialNo from the latest save. The same literal appears in the save-reply handlers of the other settings screens, including the PTZ, date, voltage, fuel gauge, motion detection and recording ones. The number is effectively the universal-response service code, so I point every one of these cases at a named constant in EventCode.

A Java switch case needs a compile-time constant, so the entry in EventCode must be a static final int holding 13. Otherwise these cases stop compiling. The value has to stay 13, since whatever posts this event still needs a look to confirm it uses the same code. Behaviour stays as it is: the dialog still closes before the serial check. Because nothing should change at runtime, a compile check plus a save on one screen is enough to confirm the toast still appears.